When a connect-style tag moves from one point to the next, it only slides vertically, then jumps to the wrong horizontal position or stays in the starting column. The connect view should travel in both directions to each target point, in sync and in sequence.

In the connect-style loop of ShowHandler, I compute pdX/pdY and enPdX/enPdY from mRenderViewWidth and mRenderViewHigth, plus a duration timeT from the style's time. The translationY animator gets timeT and goes into objectAnimators, and animationSet.playSequentially chains that list. The translationX animator is built with PropertyAnimator.ofFloat, but its result is thrown away. It gets no duration and nothing ever plays it, so horizontal movement never happens.

I don't want to add the X animator to objectAnimators too, because playSequentially would then run X and Y one after the other instead of together. So I keep moveY as the sequence step and tie the X animator to it with animationSet.play(moveY).with(...), giving both the same timeT. I should check that mixing the play/with builder with the later playSequentially call on the same set keeps both the ordering and the pairing. A test should show the view reaching both enPdX and enPdY at each step, with steps still running in order.